TalreraShowTimeActivity has several local variables with numbered or misleading names. In the FLY_PIG and FLY_HORSE cases the user read from task.data is called lover2 and lover3. The chat fragment's transaction is called meImageTransaction1. The host's login name and password are held in url1 and url2, although neither is a URL. These names make the code harder to read and review. They should be renamed so each one says what it holds. Behaviour must stay exactly the same, and the same clean-up is going on in other activities at the same time.

Today the FLY_PIG and FLY_HORSE cases each cast task.data to ShowUser and copy its nick and avatar into an AnimParams. They then call MagicEffectPlayer.playFlyAnimal, passing false for the pig and true for the horse. The local holding the user is called lover2 in one case and lover3 in the other. The numbers look like leftovers and say nothing about which animation the user belongs to. When the chat fragment is added, the transaction is named meImageTransaction1, which points to an image feature that has nothing to do with this code. When a new show detail arrives, the old host's showUser and showPassword are saved in url1 and url2 and copied onto showDetail.host before host is reassigned. Calling credentials "url" is simply wrong and could mislead someone working near the login that runs later in onStart.

I'm renaming each of these to describe its contents: pigLover and horseLover, chatTransaction, and oldShowUser and oldShowPassword. The "old" prefix matters because these values are read from the current host just before it is replaced. I'm keeping the locals rather than inlining them. In the credential hand-off, assigning showDetail.host.showUser = host.showUser directly would also work, but the named temporaries make the carry-over step easier to follow. Each AnimParams block stays as it is for the same reason: this is a naming pass, not a restructuring.

Each case already has its own braced block, so the new names cannot clash across cases. I still need to check that none of them shadows a field or another local in the enclosing method, particularly chatTransaction and the old* names. The changes are renames only, so the order of statements stays the same: the credential copy still happens before host = showDetail.host. No new test is needed. It is enough for the build to pass and for existing behaviour to hold: the pig and horse animations still receive the right nick and avatar, the chat fragment is still added to R.id.chat_content, and the carried-over credentials still reach the new host.